The Setting screen still logs through the old static `Logger2` helper from the `log` package. Its Fitbit, Google Fit, S Health and body-type messages therefore do not go through the logging facility the rest of the project is moving to. Several other classes have the same problem, including the Google Fit manager, the Fitbit manager and the network state utilities.

I want all of these messages to go through the shared utils logging component. Each message should keep its current tag, text and level. That way every log line is collected and filtered in one place, and the old helper can be dropped.

Right now `SettingActivity` calls `Logger2.debug` in many places, with `TAG6` or with literal tags such as "lumi" and "SHealthDataController". These calls cover:
- the Google Play services status check
- the Google Fit pref value
- the S Health permission check
- every branch of the Fitbit switch handling
- the Google Fit connect and disconnect paths
- the body-type toggle
- the BLE user write

`revokeAccessToken` adds one more `Logger2.info` call with the returned token string. None of these calls affects behaviour. They only write log lines, but those lines go through a separate static helper instead of the common logging component.

The need is consolidation. The project is moving its logging onto `LogManager` in `com.fenvatia.utils.log`, which is reached through `getInstance()`. While `Logger2` is still referenced from this activity and from its sibling classes, the old package cannot be retired. Log output also stays split across two mechanisms.

I'll do a one-to-one mechanical replacement. Every `Logger2.debug(tag, msg)` becomes `LogManager.getInstance().debug(tag, msg)`, and the single `info` call stays at info level. Tags and message text stay exactly as they are, so anyone grepping existing logs for "Open Fitbit Switch" or "revoke token failed" still finds them. I considered leaving `Logger2` as a thin wrapper that delegates to `LogManager`. That would keep the call sites untouched, but it would leave the old package alive indefinitely, which defeats the purpose. So I'll change the call sites directly and swap the import.

The sibling files need the same treatment, but their old API differs a little:
- In `GoogleFitManager` and `NetworkStateUtils`, `Logger2.log` and `logWithTag` become `debug` calls.
- `logError(e.getMessage())` had no tag. It now becomes `error(TAG, e.getMessage())`, so the tag is added.
- `logException(TAG, e)` becomes `error(TAG, e)`. This relies on `LogManager` accepting a throwable in its error method, which I'll confirm.

In `FitbitManager` the debug calls map straight across. Other files that still import `log.Logger2` need the same sweep. I'll search the whole project for remaining references before deciding whether the old class can go.

A few details to keep in mind:
- Several calls sit inside anonymous `Observer` and listener classes. `getInstance()` is static, so those call sites need no extra context.
- The message strings are still built eagerly. For example, `GoogleFitManager.getInstance(SettingActivity.this).getClient().isConnected()` is still evaluated inside the null-checked branch, so the order of side effects and evaluation is unchanged.
- In `GoogleFitManager`, `weightInfos.size()` is read before the later null check on `weightInfos`. That existing ordering carries over as is.
- I'm not adding guards around the log calls, since the current code has none.

Testing logging is awkward. The main things to pin down are:
- The project compiles with no remaining `log.Logger2` imports.
- Each migrated method still logs the same tag and text at the same level.

If `LogManager` can be given a fake sink, one useful test would toggle the Fitbit switch with and without a stored access token. It would assert that "Fitbit Authorized" or "Fitbit unauthorized" is recorded at debug level under `TAG6`. A second test would check that the `NetworkStateUtils` error path now records its message under `TAG` at error level.